After the security password is verified successfully, the screen that is supposed to open next can disappear right away, because closing the password prompt also pops it. The prompt should close first, and the next screen should open and stay up.

Today the onSuccess callback in SecurityPasswordViewModel posts two values to securityVerifyPwdLiveData in a row. First it posts a result with verifySuccess set, and the caller reacts by opening the next screen. Then it posts a result with isSuccess set, which closes the prompt. Because the prompt closes after the new screen is already on the stack, that close probably pops the new screen instead of the prompt, or pops it along with the prompt.

The fix is to swap the two assignments. The prompt closes on isSuccess, and only after that does verifySuccess tell the caller to navigate. I keep both results and both observers as they are and change only the order. That is less invasive than changing how the observers close or navigate. I'll leave a short comment explaining why the order matters.

One thing still needs a look. Setting a LiveData value twice in one synchronous call means each active observer has to see both values. If any observer is not active at that moment, it only gets the latest one. That probably holds here, since the same pattern already existed.

A Robolectric flow test should verify the password and then assert that the next screen is still showing afterwards.